A shared line link routes to the line detail screen. But the screen should also work when nothing has loaded the line earlier in the same run, for example a cold start straight from the link without the home list being fetched. In that case it should load the line, stay open and show the line's name, not close or sit empty.

Right now `job4SharedLinksOpenTheirScreens` only checks where a shared link routes. For the line, `openSharedLink()` returning ".Frame.TraveDetailFrame L1002" is the whole check, so nothing shows whether the detail screen works once it is reached. The likely cause is that the screen depends on line data cached by an earlier screen. `LineScheduleDetailFrame` had the same gap for pushes: with no cache entry it set no data. It is being changed to call `getTravelLineDetail` with `newTravelLineDetailTaskMark(lineDetailId)` and fill in once the task reports status 0. `TraveDetailFrame` probably needs the same fallback, and its code still needs a look to confirm this.

I won't make the test open the home list first. That would fill the cache and hide exactly the case a cold link start hits. The test will build `TraveDetailFrame` directly from an intent carrying "line_detail_id" = "L1002" and wait on that line-detail task mark. It then checks that the activity is not finishing and that `para_detail_name` reads "桂林漓江·阳朔四日游", the same title passed to `shareLine`. That means importing `TraveDetailFrame` into the test.